The field on AppConfig that holds the logged-in account's user id is named `email`, but it is filled from the server's "user.uid" and is used as a uid everywhere. Rename it so the name says what it holds, and keep the login checks, logout resets, and per-account database naming working as they do today.

In SessionChangeListener, the manager is reset only when a session is logged in, has a non-empty uploadTicket and a non-empty AppConfig.email, and its ticket differs from lastSessionId. The value is assigned in LoginResultHandler from "user.uid" and stored under the "account_uid" preferences, so it is a uid, not an email. The log line in LoginMessageReceiver already labels it "FusionField.UID". The mismatch between name and content is misleading. Renaming the field to `uid` fixes that. Adding a second field would duplicate state, and a comment alone would not.

The behaviour here does not change. The same four conditions gate reset2(), and lastSessionId still tracks the ticket. Every reader and writer has to move together: LoginMessageReceiver, LoginChecker, ShareActivity, the three logout paths that clear the field, LoginResultHandler, and DBankProvider.initDatabase, whose comments also mention email. Any remaining references to `email` still need a search. A test should pin down that the reset fires once on the first valid ticket and stays quiet while uid is empty.